Every time Utilities loads or saves its local properties file, the stream it opens is never closed. Each reread leaves another descriptor on that file, so a long-running process leaks handles. Loading and storing should release the file as soon as they finish.

At present the load path builds a Properties backed by the system properties and calls localProperties.load on a BufferedInputStream over a FileInputStream for LOCAL_PROPERTIES. Nothing ever keeps a reference to that stream. The store path hands a fresh FileOutputStream straight to localProperties.store. Neither stream is closed, so the descriptors stay open until the garbage collector finalizes the streams, if it ever does. A process that rereads often piles them up. An output stream left open can also keep the file locked on some platforms.

I'll wrap each stream in try-with-resources. That closes it on both normal and exceptional exit, and the existing catch around the block still sees any failure, including one from close. Closing the BufferedInputStream also closes the FileInputStream underneath it. A test should load a value, then check the process's open descriptors, for example by walking /proc/self/fd, and assert that none of them resolves to the local file's canonical path.